Looking up a command by its wire code sometimes crashes with a NullPointerException, or gives the wrong answer. The trigger is whichever command class gets loaded first. If a concrete command such as HandshakeCommand is touched before CommandBase itself, the shared list of known commands is built while that command's INSTANCE is still unset. The list then holds a null. CommandBase.fromCode is about to be used on the RTS frame-decoding path, so it must return the right command (or an UnknownCommand) no matter which command class loads first.

Today KNOWN_COMMANDS is a static final field on CommandBase, built from fourteen command classes' INSTANCE fields while CommandBase initialises. That initialisation often starts from a subclass. Touching HandshakeCommand.INSTANCE first initialises the superclass CommandBase before HandshakeCommand's own static init assigns INSTANCE. So the set captures null for that entry. The fromCode loop then reads command.code on it and throws. Load order depends on the caller, so it cannot be fixed by ordering the field declarations. Once RtsPacketCollector starts calling CommandBase.fromCode on incoming frames, this becomes a real risk.

I'll move the set into a small nested holder class inside CommandBase. The JVM initialises the holder only when fromCode first reads it. By then CommandBase has finished initialising, and normally every command's INSTANCE is set. This gives lazy, thread-safe construction without writing any synchronisation by hand, which is why I prefer it to a lazily filled field behind a synchronized getter. I'll also skip null entries in the loop. If fromCode is ever reached from inside some command's static init, the holder could still capture a null. Skipping it means that code falls through to UnknownCommand instead of throwing, which is a soft failure rather than a crash. The holder is package-private, so anything outside the package that reads CommandBase.KNOWN_COMMANDS directly needs to be found and updated, probably to go through fromCode.

A test should run in a fresh class loader (or forked JVM) and touch a concrete command's INSTANCE first. It should then check that fromCode with that command's code returns that same instance. For each known command, fromCode with its code should return it, and an unknown code should yield an UnknownCommand carrying that code.